On the store review page, tapping the back arrow in the top bar sometimes does nothing, so the user is stuck on the reviews. The arrow should always return to the store page, whatever kind of context the screen's Compose content is hosted in.

StoreReviewLayout reads the Compose local context and casts it directly to ComponentActivity to reach onBackPressedDispatcher. When the composable is hosted inside a fragment or dialog, that context is probably a ContextWrapper rather than the activity itself. In that case the safe cast yields null, and the click is silently ignored. The fix is to walk up the wrapper chain to the real activity before casting. Hard-coding a particular host, or passing a callback in, would each be an alternative. Using the existing findActivity helper from the util package keeps the call site a single expression and works for any wrapper depth. It still degrades to a no-op if no activity is found at all. Besides calling it before the cast, I only need to add its import.

A test should open the review page from a store and touch the back sign at its centre, as a finger would. It should then check that the store page is on top again. That pins down that the dispatcher is actually reached.